After a refresh of the calendar view, the selected day's header, its details and its action buttons should all show the current state. The activity's day-display methods are being reorganised. This refresh path must call the new entry points so the selected day stays in sync after a data reload.

Once `ViewUpdateRunnable` has new data, it sets `calendarAdapter.selectedDate` from `activity.selectedDate` and notifies the adapter. It then calls three activity methods on `selectedDay`: `updateDayHeader`, `updateDayDetails` and `updateDayActions`. The activity is moving to a different split of these responsibilities. The header becomes `updateTodayHeader`. The detail binding becomes `bindDayState`. The buttons become `updateActionButtons`. If this runnable keeps calling the old names, it either stops compiling or drives code that no longer owns the views. The simplest route is to keep the same order and argument and only point each call at its replacement. I do not want to merge them into one call here, because the activity may still call them separately elsewhere.

I still need to check the activity itself. `bindDayState` should cover everything `updateDayDetails` used to cover. `updateTodayHeader` should also handle a selected day that is not today, and a null `selectedDay` if that can happen. The cycle statistics code after these calls stays unchanged. A test should load data, select a day, trigger this runnable, and check that the header, the detail fields and the button states match that day.